The list cell code still uses the old widget and style conventions. It styles itself from an app-config constant, writes a child widget's index field directly, and reports out-of-memory failures in painting through the general error logger. The rest of the toolkit is moving to shared theme styles, accessor-based widget state and a dedicated out-of-memory handler, so list cells should follow the same conventions.

Right now the ListCell constructor calls setStyle with AppConfig.listCellStyle. addFocusableCell assigns cell.cellIndex directly from focusableCells.size(). The OutOfMemoryError branch in paint hands the error to the display's logError. The content-width helper subtracts the owner's padding at indexes 1 and 3 using getPadding. ListCellCache and BackgroundPainter now route their OutOfMemoryError paths to onOutOfMemory, and the dialog code now takes named styles from ThemeColors. ListCell would be the odd one out if it kept the old calls. I'll apply ThemeColors.PLAIN_STYLE through ThemeColors.applyStyle, set the index with cell.setIndex, call onOutOfMemory in the paint catch, and switch to getPaddingAt(1) and getPaddingAt(3).

Behaviour should stay the same. The padding indexes remain 1 and 3, so the width is still the owner width minus those two paddings. The index is still the current size of focusableCells, taken before the remove-then-append step. The generic Exception catch stays empty. I still need to check that PLAIN_STYLE looks the same as the old listCellStyle, and that setIndex does nothing beyond storing the value. Tests should pin down the computed content width, the index a cell gets when it is re-added, and that an OutOfMemoryError during painting reaches onOutOfMemory with the ":paintImpl" tag.